The image selector panel has compiler and IDE warnings, and its code is harder to read than it should be. The variable holding the gallery's file-list string is spelled `imageFilesStri` throughout. That is an odd misspelling next to the `m_imageFilesStr` field it is compared with and copied into. A message dialog is stored in a local that is never read, and an element is cast to String only to be concatenated. I want this code tidied so the warnings go away and the naming is consistent, with no change in how galleries load, reload or are remembered.

The panel passes the gallery's file list around as a single string. It is a directory followed by '|' and one filename per entry, or a single full path when there is no '|'. Every local and parameter carrying that string is named `imageFilesStri`. This holds in the browse-dialog handler, `getImageFilesDirectory`, the directory-scanning method, `setImages` and `saveImageFiles`. The field it is compared against and stored into is `m_imageFilesStr`. The stray trailing "i" looks like a typo, and it makes lines such as `m_imageFilesStr = imageFilesStri` read as if two different things were involved. I will rename it to `imageFilesStr` everywhere, including the public `setImages` parameter. A parameter name is not part of the method's call signature, so callers are unaffected.

One thing needs a check before the rename. If the class or a superclass has a field named plain `imageFilesStr`, the new local would shadow it. Any unqualified use of that name inside these methods would then quietly change meaning. The existing field uses the `m_` prefix, so a clash is probably absent, but I still need to confirm it. Within `setImages` the local is reassigned when a trailing '|' is appended. That stays a local-only change and must keep being applied after `m_imageFilesStr` has been set, as it is now.

In the memory warning, a `MessageDialog` is assigned to `messsageDialog`, which is also misspelled, and the variable is never read. The dialog appears to do its work inside its constructor, showing itself and honouring the "Don't show me this message again" checkbox. So I cannot simply delete the statement. I will keep the `new MessageDialog(...)` expression as a bare statement and drop only the assignment. The constructor arguments stay exactly as they are. The same pattern probably appears elsewhere in the project, and the error dialog in the drop canvas is handled in the same way.

In `saveImageFiles` the element from `filenameVector` is cast to `(String)` before being appended to a string. Concatenation already converts any object to its string form. For elements that are Strings, the result is identical without the cast. A null element prints as "null" in both forms, so removing the cast changes nothing observable. An element of another type would be the only difference: the cast would throw, while plain concatenation would use its string form. The comment says the vector holds only loaded names, so I expect only Strings there.

Alongside this I am clearing similar warnings in neighbouring files. This means unused imports and an unused `Toolkit` local in the drop canvas. In the VRML writer, literal scene sizes and frame orientations are compared against the matching constants on `ImageSceneData` rather than bare numbers. None of that touches this file's logic, but it belongs to the same tidy-up. The aim is that none of it alters behaviour.

Since nothing should behave differently, tests should pin down current behaviour so that the rename cannot hide a slip. `setImages` with "C:\pics\|a.jpg|b.gif" should yield directory "C:\pics\" and files a.jpg and b.gif. A single path should split at its last separator, and a path ending in a separator should give an empty file list. Passing the current string again should only resume the loader, and passing null should still stop the loader and return. `getImageFilesDirectory` should return "" for a string with neither '|' nor a separator. `saveImageFiles` should produce the directory joined with '|' and each loaded name, and should update the recent list using the previous string.